When launching the external program throws an exception, the command caller keeps a stale or default return code, so the failure can look like success. The command-line path also formats an error message and then throws it away. Failures should show up as a nonzero return code, and command-line users should see the error message.

Both exec paths in BaseCommandCaller catch any exception from starting the program or waiting on it. They log it and, in the first path, add a formatted "UnknownCommandError" message to the FacesContext. Neither sets m_rc. If the exception happens before or during getExitValue, m_rc keeps whatever it held before, possibly 0, and callers that check the return code treat the run as successful. I'll set m_rc to -1 in both catch blocks. A negative value can't be mistaken for a normal exit code.

The second path builds the MessageFormat string and discards the result. That is a no-op. Its callers are command-line tools with no FacesContext, so copying the first path's approach doesn't work. The error output already collects into stderrContents, so I'll append the formatted message there and it reaches the caller with the other error lines. A test should force the command to throw and check that the return code is -1 and that stderrContents holds the message.